The payment flow picks screens by bare integers: 2 for the loading view, 3 for the web page, 4 and 5 for the success and failure results, 12 for the validation-code input, and 13 for the "paying" tip. The same numbers are repeated across every place manager and the input view, and comments keep explaining them ("loading view 2"). That makes the flow hard to read and makes it easy for one class to drift out of step with the router. I want each view id referred to by a clear, shared name, with no change to which screen appears or when.

In this manager, pay switches to view 2 first and then creates the order in the background. The result handler only moves on if PayViewRouter.currentViewId is non-null and still equals 2. For the validation mode it switches to 12 with the params bundle. For WAP it goes full screen and switches to 3, but only when the pay info is non-empty. For NONE it dispatches 2 and queries the order. The error branch dispatches 5 with the error code and message. The numbers carry all the meaning, and the same ones appear in H5PlaceManager, UPayPlaceManager, PureDiscountPlaceManager, AlipayPlaceManager, NowPayPlaceManager and PopPayValidateInputView, whose getViewId returns 12.

The router owns the view ids, so I'll define named constants on PayViewRouter: VIEW_LOADING, VIEW_WEB, VIEW_PAY_SUCCESS, VIEW_PAY_FAILURE, VIEW_VALIDATE_INPUT and VIEW_PAYING_TIP. Every caller then uses those names. A per-class constant or a private helper would keep the duplication, and changing switchView or dispatchResult to take an enum would touch the router's contract and every view's getViewId. That is more than a naming cleanup needs.

One edge case matters. currentViewId is nullable, since the code null-checks it before comparing. The comparison against 2 currently unboxes it. The new constants must be primitive static final ints so that "currentViewId == VIEW_LOADING" keeps comparing values rather than Integer references. The null checks stay as they are. The values must match the old literals exactly, and PopPayValidateInputView's getViewId must return the same constant it passes to showInputView. In this class there is still a literal 5 inside the query-order callback's resultCode == 1 branch, and a sweep for any remaining literals still needs a look.

Tests should pin the observable routing. pay shows the loading view first. A validation-mode result reaches the input view only while loading is current. WAP with empty pay info, or with a different current view, leaves the screen unchanged. NONE re-dispatches loading and then queries. A failed order dispatches the failure view with error_code and error_msg. The constants themselves can be asserted equal to 2, 3, 4, 5, 12 and 13.